The view lookups in WebActivity still cast every findViewById result by hand, for example to ImageView, WebView or TextView. The SDK's generic findViewById makes these casts redundant. They are noise, and lint flags them. I want them cleaned up. While doing that, a nearby WebView variable with an unclear name should get a readable one. Behaviour must stay the same.

Today WebActivity looks up ll_fanhui twice, once in onCreate and once in initView. It also looks up webView and the ystitle TextView, and each of these wraps findViewById in an explicit cast. With the generic signature, the compiler infers the type from the target: the local ImageView declaration and the webView and title fields. So the casts add nothing. I will drop them and leave every call, id and listener as it is. The fact that onCreate and initView both wire ll_fanhui is a separate question, and this cleanup doesn't touch it.

This depends on the compile SDK and AppCompat having the generic findViewById. Because other files already assign without a cast, the project probably builds against one. In the privacy screen the WebView local is called lo, which is unclear, so I will rename it to webView. It still loads the same remote policy URL into the view with id text. Some other files change too. A test only needs to confirm that the web screen and the privacy screen inflate and load their pages as before.